The store screen's terms-of-use link handler uses unclear single-letter names (the RippleView.c interface with its a method, and Intrinsics.e and Intrinsics.d). It also hardcodes the terms URL that other store links need too. Its names should match the rest of the codebase, and every terms link should share one URL definition so the links cannot drift apart.

Right now TermsLinkClickListener implements RippleView.c, and the handler is a method called a. That method null-checks the fragment, calls requireContext, and passes an inline terms URL literal to AppExtensions.openUrl. The names say nothing about what they do. The same terms and privacy links are now being wired up from other store screens, such as the direct-store activity and the settings StoreFragment. Each copy of the URL literal is one more place that could fall out of date. So I'm moving this class onto the readable names: RippleView.OnRippleCompleteListener with onComplete, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and AppUtilsKt.openUrl. The URL will come from StoreLinks.TERMS_URL. I'm keeping the literal's value unchanged, and I'm not hand-copying it into each listener.

Behaviour should stay the same. requireContext still throws IllegalStateException if the fragment is detached when the ripple finishes, and the chooser title stays "Open Term And Conditions". I also need to confirm that the Intrinsics import resolves, and that AppExtensions has no remaining callers. A test should check that onComplete opens StoreLinks.TERMS_URL with that title, and that a detached fragment still throws.